Several client and network classes, SharedPanelOverlay among them, write types out as fully qualified names in the middle of method bodies, such as net.minecraft.core.Holder and net.minecraft.client.Minecraft, when a plain import would do. This makes the code noisy, hard to scan and inconsistent with the rest of the file. I want these inline qualified references replaced with ordinary short names and imports. Behaviour must stay exactly the same.

In SharedPanelOverlay, the tooltip code that collects tag names declares its holder as net.minecraft.core.Holder<Item>. The INFO-tab click handling and the Alt plus arrow key navigation both reach the client through net.minecraft.client.Minecraft.getInstance(). Nothing is broken here. It is only clutter, and the same pattern appears in other classes: ModList in the recipe-book mixin, UUID in FriendsTabOverlay, ServerPlayer in both payload sendTo methods, and Font and InfoScreenState in InfoScreenPanel. I am treating all of these as one cleanup so the files end up consistent.

For this file, Holder needs a new import. I will put it next to the other net.minecraft.core imports, just above BuiltInRegistries. For Minecraft I expect the class is already imported, since the file uses other client GUI types, but I still need to confirm that before shortening the two call sites. If it is missing, I add the import too. The one real risk in this kind of cleanup is a name clash. If another class called Holder or Minecraft is already imported or declared in the file, the short name would resolve to the wrong type or fail to compile. That is the usual reason people write the qualified form in the first place, so I will check the existing imports in each touched file. I am not using wildcard imports because they would hide such clashes. There is no logic change, so the check is a clean compile. After that, tag lines should still appear only for items that have tags, INFO-tab clicks should still be consumed, and Alt with key codes 263 and 262 should still navigate back and forward.